The app caches the series, ranking, news and team lists along with a fetch time. It does this for every answer it gets, including ones whose statusCode is not 1. A failed answer then overwrites a good cached list and stamps a fresh hit time, so the app keeps serving the failure until the cache expires. Only answers with a statusCode of 1 should be stored and time-stamped. A failed answer should leave the previously cached list in place and be asked for again on the next open. Tests should cover this for the series list.

Today CS_SeasonLiveSeriesPresenter writes season_response and then season_hit whenever the response is a JSON object and a context is available. It never looks at the statusCode. The ranking presenter behaves the same way with ranking_response. The news presenter caches any 109 answer. The team presenter caches every success but records team_hit only on the error path, which is backwards. The root cause is the same in every case: "request succeeded" is treated as "payload is good". The fix is to parse the statusCode through the existing models (CS_SeasonSeriesNew, CS_RankingModel, CS_NewsModel, or getStatusCode on CS_BrowseTeamResponse) and store and stamp only when it equals 1. The view still receives the answer either way, so its behaviour on failures does not change.

I gate both the response write and the timestamp on the same flag, rather than skipping only the timestamp. If a bad body were stored while the old stamp stayed, a later cached read could serve that bad body. Keeping the write before the stamp preserves the existing rule that season_hit never advances without a cached copy to read. For teams, I move the team_hit stamp out of onApiError and into the success path, so an offline failure causes a retry and a good answer is kept.

In this series test, I set season_hit to Long.MAX_VALUE with nothing cached, so the tab asks for the list, and confirm "Gulf T20 Challenge" shows. Then I call CS_SeasonLiveSeriesPresenter.onApiSuccess on the tab fragment directly with {"statusCode":0} and request code 107. Reopening the tab must still show the earlier list. That pins down that a failed answer neither replaces the cached list nor breaks the cached read. The companion test covers ranking, news and team retries.